WidgetCardApplication is reached in several ways across the code: the instance property, getApplication(), getAppContext(), getContext() and an appContext field. Callers, including CardHeightHelper, should use one consistent accessor. That makes the app-wide context easier to follow and makes the redundant entry points safe to retire.

CardHeightHelper's initSizes uses with(WidgetCardApplication.instance) to turn dp values into pixels for the sizes table. It runs from the object's init block, and the KDoc there says the application must already be available when that first happens. Elsewhere the same object is reached through getApplication(), getAppContext(), getContext(), the appContext field and instance from Java. Every caller wants the application context, so I'm moving all of them to getInstance(). Keeping several aliases just invites drift about which one is authoritative.

In this file, the with block and the KDoc wording both switch to getInstance(). The timing requirement itself stays: the application still has to be ready before CardHeightHelper is first touched. The companion edits cover the other managers, the Java callers and QSHelperForOtherModule's call site. Once they are done I still need to check that no old accessor remains in use before removing it. A test should confirm that the sizes entries, such as sizes[37] and sizes[0], come out the same after the switch.